The enrollment health-pass selection fragment only works if someone hand-injects a view-model factory before its view model is first read. If that order slips, the lateinit field is unset and the fragment throws. We want the fragment to get its view model through the app's Hilt setup, with no manual factory wiring to get wrong.

Today the fragment declares an @Inject lateinit ViewModelProvider.Factory named factory and builds its view model with viewModels { factory }. Because the delegate is lazy but reads the lateinit field, touching viewModel before injection throws. The members injector holds a Provider<ViewModelProvider.Factory>, calls get() on every injectMembers, and writes the result into a field it calls viewModelFactory. That name differs from the fragment's factory, so I'll check what that field actually refers to. I'll make the fragment an @AndroidEntryPoint, extend the Hilt-generated base instead of naming HealthPassSelectionFragment directly, and use plain viewModels() so the default factory from Hilt resolves the view model on first access.

With nothing left to inject, the members injector has no provider or static inject method. I'll keep the class so anything still referring to it compiles, but make injectMembers throw UnsupportedOperationException so a leftover manual call fails loudly. Deleting it is cleaner, but first I'd have to confirm no component still references it. Several things probably need to change with it. The Hilt base has to chain to HealthPassSelectionFragment. EnrollmentHealthPassSelectionViewModel needs to be a Hilt view model, the host activity must be an entry point, and the old component method that injected this fragment should go. A test should pin down that viewModel resolves after attach without any manual injection, and that calling the old injector throws.